The unused-data check in ECRefactorHelper carries explicit (ECData) casts on the results of getRootParent(false) and ui.getData(). These clutter the code and hide what type those calls return. The check should read cleanly without the casts and still report exactly the same unused items as it does today.

ECRefactorHelper works out unused data by comparing root parents. For each item in dataList it replaces d with d.getRootParent(false) and skips containers and subtype 6. For each UI element that reports requiredData() it takes ui.getData(), skips nulls, reduces the result to its root parent, and adds it to usedList if it is not already there. Every one of these assignments goes through an (ECData) cast. Since no other file changes, the casts only compile away if getData() and getRootParent(false) already return ECData, presumably through covariant return types or generics. I still need to confirm that in those declarations.

The fix is to drop the three casts and leave the logic alone. I prefer this to adding a helper or changing the declared variable types, because behaviour has to stay identical. The null check on getData() comes before getRootParent, just as now. A test should check that a root whose only child sits on a diagram is not reported, and that containers and subtype 6 are never reported.